The frame editor fragment is harder to read and maintain than it should be. Its touch handling switches on bare integers for the masked action codes and keeps a comment just to explain what those numbers mean. There is also an empty public method `T(Bundle)` that does nothing, a local alias for `frameAdapter` that only adds noise, and two locals in `resetState()` that are assigned and never read. I want this code tidied so that intent is clear from the code itself, with no change in how the editor, the frame list or the two-finger gesture handling behave.

Right now the touch handler calls `event.getActionMasked()` and branches on the literals 0, 1, 2, 3, 5 and 6. A comment above the switch maps those to down, up, move, cancel, pointer down and pointer up. The branches update the `RotationGestureDetector`'s `firstPointerId` or `secondPointerId` (cancel clears both) and, on move and pointer-down, read pointer coordinates. The values match the `MotionEvent` action constants exactly. So I can swap each literal for `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, then drop the comment, because the names now say what it said.

I am not changing control flow. Inside the pointer-down branch, the `break` sits within an `if` block. When that condition isn't met, execution falls through into the pointer-up branch. Swapping constants for literals leaves that path exactly as it is. Whether the fall-through is right is a separate question, and I don't want it mixed into a pure readability pass. The event parameter is probably already a `MotionEvent`, so the import should be there. I'll still check that the constants resolve.

The other clutter is simple. In the list setup, `FrameAdapter adapter = frameAdapter;` only aliases the field. I'll assign `itemClickListener` and `selectionListener` on `frameAdapter` directly and pass `frameAdapter` to `frameList.setAdapter`. In `resetState()`, `int i = viewHeight;` and `float f = startX;` are never used. `frameWidth = viewWidth` and `buildGuides()` stay as they are.

The empty `T(Bundle bundle)` needs more care, because it is public. Before I delete it, I need to search the project for any caller or override. Nothing is meant to change outside this class, so I expect none. If something does reference it, that reference needs handling first.

No automated test should see a difference, because behaviour is meant to be identical. The checks worth having are these. The frame list still gets its adapter, click listener and selection listener, and menu mode still reaches `b0_2`. Down sets `firstPointerId`, pointer-down sets `secondPointerId`, up clears the first pointer, pointer-up clears the second, and cancel clears both. Move still does its work only when both pointer ids are set. A test that feeds a sequence of synthetic events to the touch listener and checks the detector's pointer ids would pin this down. Resetting state should still rebuild the guides with `frameWidth` taken from `viewWidth`.